In ExpandableListView, the drawable set through setChildDivider is stored in fields named for the pinned header, next to a separate pinned-header enable flag. Code that draws dividers below child rows and expanded groups therefore reads a "pinned header" field. This is confusing and invites mixing up the two features. Divider state should be named for what it is, with no change in behaviour.

Today setChildDivider stores its drawable in a field called pinnedHeader, and the divider-drawing branch copies pinnedHeader and pinnedHeaderClip into locals before choosing between clip mode and stretch mode. That branch runs for child rows and for expanded groups whose lastChildFlatPosition differs from their flatPosition. The class also has pinnedHeaderEnabled and a DisplayListener for the group-header display, which really are about the pinned header. So the "pinnedHeader" prefix means two unrelated things side by side. The fix is to rename the two divider fields to childDivider and childDividerClip and leave pinnedHeaderEnabled alone. I'm not adding a second set of fields or a separate getter, because nothing calls for one.

The rename changes no behaviour, but I still need to search the file for every other read or write of pinnedHeader and pinnedHeaderClip, such as where the clip flag is set. Any missed use would fail to compile, so the compiler catches leftovers. A test should check that a drawable passed to setChildDivider still draws below child rows and expanded non-empty groups, in both clip and stretched modes.